Several views and controllers fetch drawables, layouts, ids, animations and other resources through assorted helper classes. These classes live under different package names and do not agree with each other. I want every lookup to use the app's generated resource class, so the code builds and references stay consistent.

StickeredPhotoOverlayEditorView loads its trash icon with DrawableRes.icn_delete, imported from app.res.values. Other classes import classes that are also called DrawableRes, or IdRes, LayoutRes and AnimResources, but from different packages: app.resources.ids, app.core.resources, app.generated.res and a bare resources package. It is unclear why these parallel holder classes exist. Because they are inconsistent, nothing guarantees they line up with what the build actually generates. The one source that always matches the real resources is the R class for bd.com.robi.mydrive. So I am changing the import to bd.com.robi.mydrive.R and reading R.drawable.icn_delete. I am not adding one more shared holder class, because that would only rebuild the same indirection.

The call to resources.getDrawable stays exactly as it is. The icon's intrinsic width, height and bounds logic does not change. I only swap the symbol, so behaviour is the same as long as the old constant pointed at the same drawable, and I should confirm that. Other files get the same treatment: R.anim, R.id, R.layout, R.dimen and R.color. After that I need to check that none of the old holder imports remain, and a compile of the whole module is the real test. A quick run-time check should confirm the trash icon still draws with its expected size.